The bills checkout, the bills transaction detail and the game-credit checkout screens do nothing useful today. Their fragments get no dispatchers and no section factories from the app's component wiring, so they cannot build the header summary, the product/form list, the wallet balance, the voucher row or the detail sections. Their view models are also not registered with the view-model provider. These screens should open and show every section, backed by the order, wallet and voucher backends, so that users can check out bills and game credit and then look at their transaction details.

Right now the injector methods in AppComponents for BillsCheckoutFragment, BillsTransactionDetailFragment and PelbeTecCheckoutFragment have empty bodies. The fragments have fields for dispatchers and for one factory per section, and nobody sets any of them. These fragments probably build their sections from these factories when their views are created, so they would fail as soon as they open. Their view models are also absent from the ViewModels registry, so the provider cannot create them.

In each method I set the dispatcher fields, the section factories, or both. The other injectors in this component all use Dispatchers.getMain, so I read it once into a local and pass that same context to every dispatcher slot: default, io, background and main. Nothing here is tuned for threading. Where a section's constructor takes exactly the arguments the factory receives, I use a constructor reference: ProductListAdapterFactory, FragmentListBinder, CheckoutSection and VoucherSection. The header and the detail sections need dispatchers as well, so those get lambdas. The two checkouts share the same header, balance and voucher sections. They differ in the middle section: the bills form list versus the game-credit product list. The detail screen gets six section factories: status, receipt entry, product name, detail info, total price and contact support. The argument order is not the same for every constructor, for example SummaryAdapterProvider takes viewModel, param, main, main, so I still need to check each one against its class.

The fragments are only half of it. The graph needs an orderRepository singleton, covering both creating and reading orders, plus builders for the checkout balance, the checkout voucher, the receipt section and the order status section. ViewModels has to register the three screen view models, along with SelectionViewModel and StateViewModel, and construct them from graph pieces. The voucher toggle in checkoutVoucher always returns true, so the voucher row always shows. The status section polls with a limit of 5 * 60 * 1000 ms. Both checkouts share one order repository instance, which means the first-transaction check and order creation see the same source.

A test should open each of the three fragments through the component and assert that every dispatcher and factory field is non-null. It should call each factory with a stub view model and check that it returns the expected section type. It should also check that the provider can create each newly registered view model class without throwing.